The media helpers in app.media are being consolidated. The corner-rounding enum now lives under a name that says what it is, and the SVGA playback helper has a new name too. This adapter, which shows the home newcomer-girl list with a TV-wall banner, still refers to the old names. It needs to point at the current ones so it builds along with the other adapters and keeps its behaviour.

Right now this adapter imports ImageScaleType and SvgaLoader from app.media. In bindTvWallItem it passes ImageScaleType.ALL with a radius of 3 to ImageLoader3.loadWithCallback, which rounds every corner of the profile icon. In release() it calls SvgaLoader.load to play home_fra_tv_wall_2.svga. The project is standardising on CornerPosition and SvgaHelper, and other adapters like HomeNearbyAdapter and HomeRecommendAdapter already import CornerPosition. This file has to follow or it probably stops compiling once the old names go away. The fix is a plain rename: CornerPosition.ALL replaces ImageScaleType.ALL, and SvgaHelper.load replaces SvgaLoader.load. The radius argument, asset name and method signatures stay as they are.

Some Kotlin files use an import alias such as "CornerPosition as ImageScaleType" to keep their call sites unchanged. Java has no import aliasing, so here I rename the references directly. I still need to check that SvgaHelper exposes load with the same parameters and that CornerPosition has an ALL constant with the same meaning. A build of all the affected adapters is the real check. Beyond that, a quick look that the TV-wall icon still shows rounded corners and the SVGA still plays is enough.